Reopening the radio station add form or delete screen should always start fresh. The add form should show empty name and URL fields, not the last saved station. The delete screen should have nothing ticked, so pressing its button without choosing anything deletes no station.

The radio test already adds "Пробна" and expects the main radio list to hold 12 stations. After a delete it expects 11, with "Радио Глас" at position 10. Nothing yet checks what these screens look like on a second visit. Stale form text or leftover ticks would probably come from state kept across visits: static fields, or a checked state that survives. I still need to look at the radio add and delete fragments to find where that lives. I want to clear it whenever a screen opens, not only after a save. A back-out without saving must still leave the next visit clean.

The same guarantee is being written down for the Pomjanik add and delete screens and for bookmarks, so the radio test should match them. After the add, it clicks img_btn_dodaj_radio_stanicu and asserts that naziv_radio_stanice_editText and url_radio_stanice_editText are empty, then goes back. After the delete, it clicks img_btn_del_radio_stanicu and asserts that radio_stanice_delete_listView has no checked items. It then presses btn_obrisi_radio_stanice and confirms the list still holds 11 stations.